The scan screens call a method named `showInterstitialAd` that never shows an ad; it only returns the activity's preferences holder. Anyone reading the pairing and countdown code will misread what happens when a device pairs. The calls should use names that match what they actually do, with no change in behaviour.

Today, when a device finishes pairing, the receiver shows the "paired" toast and then calls `activity.showInterstitialAd()`. It calls it once before the `AdState.isPremium()` check and again before `isInterstitialReady()`. On `BltScanDeviceActivity` that method is only an alias returning `prefHelper`, and the result is thrown away. The offer itself is still gated by the static `AdState` checks and goes through `scanEventSink`. The single-device activity does the same through `@JvmName("showInterstitialAd")` on `getPrefHelper()`.

I'll keep both reads where they are, since touching the lateinit `prefHelper` can still throw if it isn't set. I'll point them at the getter the property already has, `getPrefs`, and drop the alias. I won't invent another name. The single-device receiver, `UiCountdownTimer` and `BltSingleDeviceCallbacks` need the same treatment with `getPrefHelper`.

A test should pin down three things. Pairing shows the toast. A non-premium user with an interstitial ready reaches `scanEventSink`. A premium user skips it.